In the answer-recording view model, the language preference read from shared preferences is stored in a variable named as if it were an Assamese-suggestions toggle. It actually holds a language code, and the misleading name makes the suggestion pipeline setup harder to read and maintain. Rename it without changing behaviour.

The constructor reads SharedPrefs.getParam("MY_LANGUAGE") into a local named assameseSuggestionsToggle. It then checks whether that value equals "as" to decide whether to build the Assamese transliteration pipeline. The value is a language code, not an on/off toggle, so the name misleads anyone reading the branch. I'm renaming it to languageCode so the check reads as what it is: is the chosen language Assamese. I'm keeping the comparison itself as it is. Behaviour stays the same: the same preference is read, the same "as" test runs, and the pipeline is still fixed when the view model is built.

This is a readability cleanup, in line with similar tidying of throwaway locals in neighbouring view models. One thing I'm not changing is that equals is called on whatever getParam returns. If that can be null, the rename doesn't help, and it probably needs a separate look. No new test is needed beyond confirming that the existing suggestion behaviour for "as" and for other languages is unchanged.